The shared request base class is getting clearer accessor names, and the sign-up resource still calls the old translation helper, translate2, when it builds the limit-exceeded messages. The sign-up resource should use the renamed helper so it keeps compiling against the base class. The messages users see when a sign-up exceeds the user limit or a type limit must stay the same.

Today, when a sign-up would push the total over the maximum user number, the resource formats text id "71000576" with the count of active SecSignIDs. If pending invites exist, it uses "71000577" with both counts instead. Either way it throws a RestException with 403. A second check formats "71000752" with the limit, the used count and the pending invites of that type when those plus the requested entries go past the limit. All three calls go through translate2. The base class is moving to translateWith, and sibling resources such as the OIDC client and OTP handlers switch at the same time, so I only rename the call sites. I leave the arguments, the format strings, the conditions and the status code alone. Keeping a deprecated alias would also work, but a clean rename avoids two names for one thing.

I still need to check that no other translate2 callers remain elsewhere in this file or the project. A test should pin down the 403 and the exact formatted text for each of the three message ids. That includes the pending-invites-above-zero branch and the per-type limit case.